The live wallpaper grid does not load its thumbnails ahead of scrolling, so cells come into view blank and fill in late. Its thumbnails should be prefetched as the user scrolls, the way the theme download preview strip does today, which has only a single preview image to show.

Right now LiveWallpaperTabView builds its RecyclerView with a GridLayoutManager and attaches no scroll listener, so Glide only fetches a thumbnail once its cell is bound. The one place that wires up GlideScrollListener is ThemeDownloadActivity's horizontal preview list. That list holds one URL, so preloading there does nothing useful. The grid of live wallpapers from live_wallpapers.txt is where look-ahead pays off. My plan is to attach the same listener to the grid, built with the Glide request manager for the context and null for the other two arguments, just as the preview list does it. Then I drop the listener from ThemeDownloadActivity so only one list owns it.

The preloader test has to move too. It should open the live tab through a shared helper. That means the liveTab setup moves out of MultiRoleHandlerTest into T. For two items it should check first/visible/total of 0/1/2. It should also check that a layout pass with no real scroll does not add to the preloader's scroll count.